In SplashActivity, the field that holds the link opened by the update dialog's "Update now" button is called `pendingState`. That name gives no hint of what it holds, which makes the splash flow harder to follow. The field should have a name that says it is the update link.

`showUpdateDialog` copies `downloadNowRedirectionLink` into the public `@JvmField` `pendingState` before it builds `UpdateAppFragment`. `SplashActions` kind 2 then reads that field and starts a VIEW intent. If the value is null, the intent carries no data. The doc comment already calls the field "the link that the update dialog's 'Update now' opens", so the name is the only thing that is wrong. I'll rename it to `updateLink` rather than pointing `SplashActions` straight at `downloadNowRedirectionLink`. The snapshot that `showUpdateDialog` takes is what kind 2 reads, and I want to keep that behaviour unchanged.

The field is a public `@JvmField`, so the Java class `SplashActions` reads it directly. Its class comment and its case 2 code and comment also need the new name. I should search the project for any other reader of `pendingState`. A test should check that tapping "Update now" after `showUpdateDialog` opens `downloadNowRedirectionLink`. It should also check that a null link still produces a VIEW intent with no data.